The offer notifications delegate no longer compiles against the current menu logging and LiveData types. Error events have moved under the ordering event hierarchy, and the notifications API failure event is no longer nested under a Notifications group. The view model's LiveData now holds nullable values, and the use case no longer accepts a null current value. The delegate needs updating so it builds again. Failures should still be logged with their message, and the underlying throwable should be logged too, so API errors can be diagnosed.

Right now the delegate imports ErrorEvent from the logging package directly. On failure it logs ErrorEvent.OfferError.Notifications.OffersNotificationsApiCallFailedError with only a message string. The postFailure and postSuccess helpers take MediatorLiveData<OfferNotifications> and MutableLiveData<MenuStatus>. It also passes viewModelData.offerNotificationsData.value straight into offerNotificationsUseCase.offerNotifications. The comment says that value is null before any result has arrived. With the logging hierarchy moved under OrderingEvent and the view model data now typed as nullable, none of these match anymore.

I'll import ErrorEvent from OrderingEvent and reference the failure event directly under OfferError. I'll pass the throwable to logError as well, which probably has an overload taking a cause. The helper signatures need nullable type arguments so the view model's LiveData fits.

For the use case argument I could widen the use case to accept null, but that spreads nullability into other code. Supplying OfferNotifications.empty when the value is null keeps the null handling here at the boundary. It also matches what the failure path already posts as its fallback. The edge case is the first fetch, when nothing has been posted yet. The use case will then see an empty value instead of null, so I should check that it doesn't read "empty" as "already loaded" and skip work.

Tests should cover a few things. A first call with null LiveData should pass OfferNotifications.empty to the use case. A failure should log the new event together with its throwable and set the value to empty. A success should post the returned notifications.